When a map sets its own standardtpSound, portals placed on that map without their own tpSound still play the default sound carried over from the previous map. The map's value only takes effect afterwards. A map's standard teleport sound should apply to every portal on that map, including the very first time the map loads.

Right now the level loader calls LoadObjects() right after the tiles are loaded. Only after that does it read the map properties: BackgroundMusic, the ambient light values, and near the end standardtpSound. The existing comment says this order is deliberate, so that portals keep the standardtpSound that was current before the map applies its own. That is exactly the problem. Portals built in LoadObjects without a tpSound probably pick up game.audioManager.standardtpSound when they are created, so they get the previous map's sound, or whatever the game started with.

The fix is to set standardtpSound from tileMap's properties just before LoadObjects(), still after the tiles, since TileScale() needs tileLayer. The other properties stay where they are. I won't move the whole property block above LoadObjects, because I haven't checked whether the music, light or gravity settings depend on objects. If a map has no standardtpSound, the current value stays in place, same as today. The comment needs rewriting to match the new order. A test should load a map with a standardtpSound and a portal that has no tpSound, and assert that the portal uses the map's sound. It should also check that a portal with an explicit tpSound keeps its own.